The order list adapter keeps its orders in a field and constructor parameter named `categoryData`. That name was evidently copied from a category adapter and says nothing about what the list holds. Inside the bind method, the trimmed status text lives in a local called `order_cancel`, which reads as if it were a flag rather than a status string. Both names mislead anyone reading or changing the cancel logic. I'd like the adapter's identifiers to describe what they actually hold, with behaviour left exactly as it is, in line with the same naming cleanup in the other adapters and tasks.

MyOrderAdapter stores its rows in a `List<OrderListItem>` named `categoryData`. The constructor parameter has the same name. The field is read in many places: `getItemViewType` checks for a null entry to choose between VIEW_ITEM and VIEW_PROG. The bind method copies the entry into the shared `dataModel` field. The tracking click handler does a local lookup by `getAdapterPosition()`. `setDetails`, `getItemCount` and `showDialog` read it too, and so does the post-cancel step, which sets the row's status to "Canceled" and calls `notifyDataSetChanged`. None of that has anything to do with categories. In bind, the status is written into `order_status`, read back and trimmed, then stored in a local `order_cancel`. That local is compared against "Canceled", "Delivered" and "Rejected" to hide or show `txtCancelOrder`.

The problem is purely one of naming. `categoryData` suggests the adapter shows categories. `order_cancel` suggests a boolean or a cancellation record when it actually holds the displayed status text. I'm renaming the field and the constructor parameter to `orderData` and the local to `orderStatus`. The other adapters and async tasks get the same treatment: `addressData` in the shipping address adapter, `listener` for the Cmmunication fields, and `url` for the request path in the cart adapter. That keeps the codebase consistent.

I could also do broader cleanup that the code seems to invite. One option is dropping the shared `dataModel` field in favour of a local. Another is moving the status strings into constants, or fixing the odd indentation. I'm deliberately leaving all of that alone. The comments already explain why the field is overwritten per bind and why click handlers re-read by position, and changing that is a behavioural refactor, not a rename. Keeping this pass to identifiers means it can be reviewed as behaviour-neutral. I'm also not touching the existing comments, since they still read correctly with the new names.

A few edge cases matter for a rename like this. The local in the tracking click handler and in `setDetails` is also called `dataModel`, shadowing the field, and that stays as it is. Only the list reference inside it changes. `showDialog`'s `poss` parameter and the `POS` used after the cancel result are separate names I'm not changing here. Every occurrence of `categoryData` in the class has to change together, or the class won't compile. In Java, a missed one is a compile error, not a silent bug, so the compiler is a reliable check for completeness. The constructor parameter rename doesn't affect callers, because Java passes arguments by position. Still, it's probably worth searching the project for anything that touches the field reflectively or via a subclass. I don't expect any, but I'll check.

Nothing outside the class needs to change for this file, because the field is private and the constructor signature's types are unchanged. The companion renames in the other files are independent of each other. Each is confined to private or package-level fields, constructor parameter names or locals within its own class. Package-level fields such as `listener` should still get a quick search for outside readers.

A test should pin down that behaviour is identical. `getItemCount` has to match the list size. `getItemViewType` has to return VIEW_PROG for a null entry and VIEW_ITEM otherwise. The cancel link has to be hidden for the three terminal statuses and visible for any other status, including on recycled holders. A successful cancel result should still mark the row "Canceled" and hide its link on the next bind.